Adding a street to the street chooser, or a car to the cars list, through the adapter's add does not produce a new row. The adapter is backed by a live Realm query result, which refuses add. Calling add should append the item and show it as an extra row.

StreetsAdapter keeps its rows in a RealmResults<Street> passed to the constructor. Its add method calls itemsList.add(street) and then notifyDataSetChanged. A RealmResults is a live query result and refuses add, so add cannot append a row, and the chooser never gets the extra entry. CarsAdapter has the same shape and the same problem.

I will widen the field to List<Street> and keep the constructor taking RealmResults. Inside add, I copy the current rows into an ArrayList and then append. Until the first add, the adapter still follows the live result. After it, the adapter holds a snapshot, and later database changes no longer reach it. I will note that in the field comment.

Anything else that relies on itemsList being a RealmResults, such as the item count and binding, probably just uses get and size, but that still needs a look.

CarsAdapter gets the same change. The tests should open the street chooser and the cars list, call add, and check that the row count grows by one. For cars, the new plate should appear in the last row.